On the top bar, once the user has tapped the meal-plan switch or the page has changed, navigating away from the meal plans no longer puts the logo back inside the bar with the switch below it. The logo animation should work whatever the user did before.

Right now handleLogoSwitch fetches empty_transition with getTransition and edits its start and end constraint sets in place. Each branch clears the anchors the other branch added before connecting its own. But it never makes that transition current. After a switch tap or a page change, the switch's own transition is probably still the active one on topbar_motion_layout. In that case the edited constraint sets belong to a transition that doesn't run, and the logo stays wherever the switch animation left it. I could re-apply the sets to the layout directly, but the code already relies on empty_transition animating between them. So the smaller fix is to call setTransition(R.id.empty_transition) before the sets are edited and animated. I'll also extend the comment to say why.

In the test, I'll drive switch taps and fragment changes through onFragmentChanged with frames in between. Then I'll assert that topbarLogo's top is at least 0, its bottom is within the motion layout's height, and switchHolder's top is at or past that height.